The presenters still reach their model and view through fields named `model` and `view`, while the shared presenter base now exposes them under the `m`-prefixed names. FinishedOrderPresenterImpl should use the base's naming like the rest, so it compiles and reads consistently.

Right now `pOrdersListPages` calls `model.mOrdersListPages` with a CommonObserver typed on `BaseObjectModel<GrabSheetBean>`. On error it calls `view.doPrompt`. On success it calls `view.vOrdersListPages(result.body)`. The base presenter's fields are being renamed to `mModel` and `mView`, and every presenter built on BasePresenterImpl has to follow. GuidePresenterImpl, GrabSheetPresenterImpl, FinishedChatPresenterImpl and the consultation presenters are getting the same rename. I'm not adding local aliases or getters, because that would keep two names around for the same thing.

The behaviour must stay identical. The TypeToken stays the same, and `customerId` and `orderState` are still passed through. A failure still only prompts and never calls `vOrdersListPages`. Any other subclasses that use the old names will probably break, so I still need to check the rest of the project. A test should confirm that success forwards the body and that failure only prompts.